In PinkuActivity, the list callbacks in getMoreData and getFirstData are stored in a local called `requested`. That name reads like a flag or a finished request, not a callback, and it differs from the naming in sibling activities such as LuckRestltActivity, which call theirs `onGetListDataCallback`. Rename it so the activities read alike and the code is easier to follow, with no change in behaviour.

In getMoreData and getFirstData, an anonymous OnGetListDataCallback<CategoryInfo> goes into a local named `requested`. That local is passed into a CategoryGetRequest with 9 as its first argument. getMoreData asks for page currentPage + 1 and getFirstData asks for page 0, and both set a 1000 ms delay before execute. The name `requested` suggests a boolean or a completed request, which misleads anyone reading the call. LuckRestltActivity already uses `onGetListDataCallback`, and I am tidying its names in the same pass: `pullRefreshView` becomes `listView`, and its request variable becomes `luckGetRequest`. So I want PinkuActivity to use the same convention.

I considered inlining the anonymous class straight into the CategoryGetRequest constructor. That would remove the local entirely, but the callback bodies are long and a named local keeps the request setup readable. A plain rename of the local in both methods is enough. Each local is method-scoped, so nothing outside those methods refers to it, and the callback bodies, the arguments and the delay stay untouched. There is no behaviour to test beyond the activity still compiling and loading pages as before. A quick manual check of first load and paging is enough.